The selected-time request dialog is written against cryptic member names such as R, Y, p0, r0, n0, f_4, H, l(), A() and Q0(false, false) rather than the public Fragment and DialogFragment API. Nobody reading it can tell which lifecycle step each override is, or which framework call each helper makes, so it is hard to review and to keep working as the AndroidX library changes. I want this dialog expressed through the standard, documented lifecycle callbacks and accessors. It should behave exactly as it does now. The sibling dialog and the fragments it talks to need the same treatment.

Today the dialog overrides methods named R, Y, p0 and r0. It reaches its window through a field n0 and its arguments through f_4. It resolves strings with H, the host activity with l(), resources with A(), and it closes itself with Q0(false, false). Reading the bodies, the mapping is clear enough. R receives the attached Context. Y inflates and returns the view. p0 sizes the window after calling super. r0 receives the inflated view and a Bundle. So these are onAttach, onCreateView, onStart and onViewCreated. n0 is the dialog, f_4 the arguments, H getString, l() getActivity, A() getResources. Q0(false, false) is the non-state-loss dismissal, which is what plain dismiss() does. Why these particular names appear is unclear, but they hide intent and tie the class to member names the library does not document.

I will switch every override and accessor to its standard name, and I will not change any logic. One other route would be thin wrapper methods that keep the short names and forward to the real API. That leaves two vocabularies in the code and solves nothing for readers, so I am renaming at the call sites. In onCreateView I keep the window setup where it is. requestFeature(1) still has to run before the dialog's content is set. The soft-input mode and the 1024 flag stay, and so does setCanceledOnTouchOutside(false). The shared-layout comment stays true because ExistingTimeRequestDialog inflates the same layout, so the view ids must suit both dialogs.

Edge cases are inherited as they stand, not introduced. onCreateView dereferences getDialog() without a null check, just as it did with n0. onStart keeps its guard and still computes 90% of the display width, truncated, with height wrap-content (-2). getActivity() in onStart behaves as l() did. getResources().getColor with android.R.color.tab_indicator_text keeps the same colour lookup. In onSubmitResult, dismiss() must still run before the success branch. On success the branch sets selectedAction to 1 and updates the toolbar only when the host is a MainActivity. On failure it shows the "Please select start date" toast. The stray getString(R.string.end_date) call whose result is discarded stays as it is. It is harmless, and removing it is out of scope for a rename.

Other code has to move in step. onSubmitResult casts the listener to ScheduleFragment and calls getActivity and getString on it, so ScheduleFragment needs the same renames. Its options-menu overrides and BottomSheetBehavior callback types also need their real names, and its unclear g0.b.c.k import has to be replaced with the proper AndroidX imports. ExistingTimeRequestDialog mirrors this dialog almost line for line and should get the identical treatment. TimeSheetMainFragment's onDestroy currently sets a field L to true instead of calling super, so it should call super.onDestroy(). I still need to check that HiltFragmentBase3 really derives from DialogFragment, so that getDialog() and dismiss() resolve. If it doesn't, these names won't compile.

The @Override annotations do useful work here. If any renamed method does not match a real superclass signature, compilation fails. That turns a misread mapping into a build error instead of a silent behaviour change. I will also search the project for leftover callers of the old short names.

Tests should pin down the observable behaviour around the rename. After show and onStart, the dialog window should be 90% of the display width, truncated, with wrap-content height. Touching outside must not cancel it. Arguments passed as PARAM_START_DATE and PARAM_END_DATE should populate the fields. A successful submit should dismiss the dialog, set the host's selectedAction to 1 and retitle the toolbar when the host is MainActivity. A failed submit should dismiss and show the toast.